DetailRowBinding claims to be a category row with a name and a "show all" link. In fact RateAppDialog uses it for the rate-app dialog's "maybe later" and "rate" buttons. The misleading field names and doc make callers hard to read. The binding should describe the rate dialog it actually serves.

Right now DetailRowBinding holds rootView plus categoryNameText, showCategoryAllView, and a root field that only duplicates rootView. RateAppDialog.show reads categoryNameText into a local named txtMaybe and showCategoryAllView into txtRate, then wires scale-click handlers for the later and rate actions. So the field names contradict their only visible use, and root is redundant. I'll rename the two text fields to txtMaybe and txtRate, drop root, and rewrite the doc to say the class binds layout_dialog_rate_app. The class name stays as it is, so fewer call sites change.

This is a pure rename. The constructor keeps the same parameter order, so binding creation behaves as before. Every reference to the old fields must move over, RateAppDialog first. Any other user of categoryNameText, showCategoryAllView or root still needs a search. I'm doing the same cleanup on the sibling bindings for consistency. The build compiling is the real check, plus a test that the rate dialog's two buttons still fire the later and rate callbacks.